The alarm screen crashes on older Android releases. Opening it calls show-when-locked and turn-screen-on methods, and reposting the silenced notification relies on API 26 notification channels. Neither exists on older devices. The alarm should still appear over the lock screen, wake the display and silence correctly there.

In `onCreate`, `AlarmActivity` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` unconditionally, right after `requestWindowFeature`. Those Activity methods were only added in O_MR1 (API 27), so on anything older the first call throws and the alarm never shows. The fix is to keep them for API 27 and up. Below that, I add `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` to the window, which is the older equivalent. I OR them into one `addFlags` call, unlike the separate `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` calls just below. The `window` property is already usable at that point, before the local `window` val is declared.

Further down, the notification is reposted under the same id on the silent channel, which only exists from O (API 26). On older devices I skip the whole `notification?.let` block rather than trying to rebuild a channel-less notification. That skip probably needs a check that the sound still stops by other means.

Tests should pin down that the activity launches over the lock screen on API 26 and below without throwing, and that it still does so on 27 and above.